Every SMS screen in the app (Friends, Upodesh, Eid_Sms, Valentine_sms and others) carries its own private copy of the same small helper. It opens the messaging app for a send button and shows a "No SMS app found" toast when no app takes the vnd.android-dir/mms-sms type. Any change to that behaviour, such as the message wording or how the missing-app case is handled, has to be made in each activity by hand, and the copies can drift apart. I want one shared place for this behaviour, with every screen behaving exactly as it does now.

In Friends, send and twenty other methods each build an ACTION_VIEW intent. It puts the text into the sms_body extra, sets the type to vnd.android-dir/mms-sms and passes the intent to a private method, startSms. That method calls startActivity inside a try block. If it catches ActivityNotFoundException, it shows a short toast reading "No SMS app found". Upodesh, Eid_Sms and Valentine_sms each declare an identical startSms with the same Javadoc, the same catch and the same toast text. The duplication is the whole problem. Nothing is broken, but the same logic lives in at least four activities and probably more.

My plan is a small static utility, SmsApp.start(Context, Intent), that holds the try/catch and the toast. Each activity then calls SmsApp.start(this, sendIntent) where it now calls startSms(sendIntent). I choose a static helper over a shared base activity. These classes extend AppCompatActivity directly, and changing their superclass would touch far more than a call site. A static method also needs nothing but a Context, which covers both startActivity and Toast.makeText. I leave the intent building in each share method untouched. Those bodies differ in which builder they read (Love, Love1, Love2 and so on), and folding them together is a separate and riskier change.

The helper has to preserve behaviour exactly. That means the same exception type caught, the same toast text and Toast.LENGTH_SHORT. Because the caller passes an Activity as the Context, startActivity needs no FLAG_ACTIVITY_NEW_TASK. I will note in the helper's Javadoc that it expects an Activity context, since calling it from a non-Activity context would change how startActivity behaves. The helper catches only ActivityNotFoundException, so any other exception from startActivity still propagates as it does today.

In Friends I replace every startSms call and delete the private method. The Javadoc on send names startSms as the thing that shows the toast, so I update it to say SmsApp.start instead. After the move, Friends probably no longer uses ActivityNotFoundException or Toast anywhere else. Whether those imports can go needs a check, because an unused import only causes a lint warning, but a wrongly removed one breaks the build. The same holds for the other activities.

This change also touches Upodesh, Eid_Sms, Valentine_sms and every other activity that copied startSms. I will search the project for remaining startSms references so that none is left calling a method that no longer exists. The compiler would catch any that remain, but the search also shows whether some screen still calls startActivity directly without the catch and ought to route through the helper too.

A unit test for SmsApp.start should cover both outcomes. When an activity resolves the intent, startActivity receives exactly the intent passed in and no toast appears. When startActivity throws ActivityNotFoundException, the call returns normally and a toast with "No SMS app found" at LENGTH_SHORT is shown. With Robolectric I can assert the started intent through the shadow activity and the last toast through ShadowToast. One call-site check, for example Friends.send, should confirm the intent still carries the sms_body extra and the vnd.android-dir/mms-sms type.